Several names in the Sprite class say the opposite of what the code does. `setHidden(true)` actually makes a sprite visible, `paused` marks creatures, and `checkDeath` frees resources. Names should match behaviour so callers stop misreading them and introducing bugs.

Today `setHidden(boolean hidden)` stores `this.hidden = !hidden`, so its argument really means "visible". I'll rename it to `setVisible` and keep the body's behaviour. That means call sites keep their arguments; flipping them would change behaviour. The `paused` flag is what the loader checks to count special actors and cast them to `Creature`, so `isCreature` describes it. In the type 7/8 branch, `Character.checkDeath` is called where a sprite is torn down, and the manager calls it when discarding `battle`, so `releaseResources` fits.

These renames ripple outward. Every caller of `setHidden`, `paused` and `checkDeath` needs updating, along with the related manager and loader fields. The angle helper used by `setAngleTo`, `Bullet` and `ScriptRunner` should consistently be `approxAngleFine`. I still need to check in ImageTools whether that is only a rename or a switch to a different approximation. A test should pin down that `setVisible(true)` leaves `hidden` false and that creature counting is unchanged.